The Adjust controller masks sensitive values in its log calls, covering the config carrying the app token, the push token, the adid and the Google ad id. Each of these call sites writes its own "***" literal. Other SDK wrappers do the same thing. The mask should come from one shared place so every log site hides values consistently, and so a future change to the mask cannot miss a copy.

Right now the AdjustController code passes a hard-coded "***" as the value in four places. Those are the initSdk log, the setPushToken log, and the getAdid and getGoogleAdId callbacks inside suspendCancellableCoroutine. The AppLovin initialize log in the ad provider uses the same literal. The intent is the same at every site: record that the call happened without writing out the value. Because it lives in scattered string literals, nothing ties the copies together. A typo, or someone swapping in the real value, would go unnoticed.

I'll reference a constant on ClientLogger, ClientLogger.MASK, at each of these sites, and I'll make the same switch in the AppLovin call. I could add a helper like addMasked on EncodableDictionary, but using a plain constant keeps the existing add(key, value) shape, which makes the change small and easy to review. The comment above initSdk can stay, since it explains why the value is masked. Any remaining "***" literals elsewhere still need a search. A test should check that these log payloads carry ClientLogger.MASK, and never the token or ids.